Ad-view counting and other server calls in MainActivity, and elsewhere in the app, have the server address written out as a literal IP in each URL. Pointing the app at a different server therefore means editing many scattered strings, and it is easy to miss one. The address should be set in one place only. Separately, the in-app links opened from notices and link rows still go to the old in-app link screen. They should open in the newer link screen everywhere, so that links behave the same whichever list they are tapped from.

In MainActivity, the two AsyncTasks' doInBackground methods call uploadDataNotice with a full literal URL that starts with a hard-coded IP. They differ only in uid=1 and uid=2. BangList, CateList and WebBangList repeat the same pattern, and WebBangList's page fetch uses yet another literal host. I will build every one of these from DeveloperKey.SERVER plus the path. DeveloperKey already holds shared state such as item_nm and ArrDamgi_Uid, so it is the natural home for this value. I keep each path exactly as it is now, including the differing "/ExampleApp", "/EihoApp" or bare "/app" prefixes. Unifying those would change which endpoint is hit, and I can't confirm from here that they are interchangeable. SERVER needs to be defined without a trailing slash, because every path I append starts with one.

In the notice-tap handlers, a non-empty out_url (str1) builds an Intent for ItemLink and passes uid, title and url. I will switch both of those branches to ItemLink2, keep the same extras, and update the comment that names the target. The same switch applies in ItemAdapter, ItemAdapter_linklist and the fragment that builds link rows. ItemLink2 has to be declared in the manifest and has to read "uid", "title" and "url" the same way ItemLink does. That still needs a look, along with whether anything else still launches ItemLink.

To test this, I would check that each request's URL equals SERVER followed by the unchanged path and query string, including the uid values. For notices, a tap with a non-empty out_url should start ItemLink2 with the url extra set to out_url.